Our network call sites are full of explicit (PostRequest) casts around the request builder chain, and at least one DAO lookup has a similar cast. They make the code noisy and can hide type mismatches. I want them gone so each call reads straight through, with requests behaving exactly as they do today.

In fetchWindowsFromServer the chain is OkHttpUtils.post(...), then tag(className), params(...) and setCertificates(). The whole chain is cast to PostRequest and wrapped in extra parentheses just so execute can take the GsonCallback. The same pattern repeats in the contacts, main window and find-eggs fragments. Those casts probably date from when the builder methods returned a base request type. If tag, params and setCertificates now return the concrete request type, the casts are redundant. I still need to confirm that in the request classes before relying on it. Removing each cast rather than keeping it as a safety net is better, because an unchecked downcast turns a real type problem into a runtime ClassCastException instead of a compile error.

The same reasoning applies to the MailMessage cast on findById, provided that lookup is generic over the class passed in. Behaviour should not change: the URL, tag, parameters, certificates call and callback all stay the same. Here setCertificates is called with no arguments, while other sites pass an empty InputStream array. That is probably equivalent varargs use. The check is that everything compiles without the casts, and that the window list request still fires onBefore and delivers UpdateWinLinkAll as before.